After a local G file is imported, the picture keeps the local file name (for example "t7.g"). Saving it, or closing it after a change and answering yes, writes under that name instead of asking where to put it on the file server. Imported pictures should be treated like new ones and prompt for a proper picture name.

Two places in BaseFrame, the save handler around line 450 and the one near line 1641 that is probably used when closing a picture, already decide whether to open a name dialog. They do this by comparing getPictureName() with "" and with the temporary names NewPicture1 through NewPicture4. An imported G file keeps its plain local name, such as "t7.g". That matches none of these checks, so the code saves it as though it were already a named picture on the server. I could add a flag recording that a picture was imported, but that would need new state carried through the import path. It is simpler to note that a server picture name parses into a file type through FileInfo and a bare local name probably does not. So I will add the same check, new FileInfo(fn).getFileType() == null, to both conditions. Each condition also gets a comment saying that it covers imports.

The test should pin down this flow end to end. Import t7.g, draw a rectangle, then close the picture and answer 是 at the 提示 prompt. The FileDialogForEdit name dialog should then appear. Enter "e26g", confirm, and dismiss the 系统提示 message. The file e26g.ln.pic.g should then hold two rect elements. I still need to confirm that FileInfo never returns a null type for a valid server name. If it did, those pictures would now be prompted too.